The vault screen's fragment still talks about genres, tracks and albums, even though the screen shows the user's downloads, favourites and rewards. Its class comment, its adapter fields, its load and refresh methods, and the comment on section order all use the old music-catalogue words. Anyone reading or calling this code has to translate each name in their head, and that invites mistakes when wiring refreshes or changing section order. Everything in this fragment should be named after what it actually shows, with no change to what the screen displays or when it refreshes.

The fragment builds one merged list from three section adapters. A FavouritesAdapter sits in a field called tracksAdapter and is fed by the store's getAllLocalChartsCursor. A RewardsAdapter sits in albumsAdapter and is fed by getRewardsCursor. A VaultDownloadsAdapter sits in genresAdapter and is fed by getAllPlaylistsCursor. buildMergedAdapter adds them in the order genres, tracks, albums, so on screen that is downloads, then favourites, then rewards. The class comment and the comment on that method describe the sections in the genre, track and album vocabulary, which matches none of the adapter types.

The problem is naming, not behaviour. The names probably carry over from a catalogue-style screen that was reshaped into the vault, and only the types were updated. The result is that refreshAlbums refreshes rewards, refreshTracks refreshes favourites and refreshGenres refreshes downloads. Those are exactly the pairings someone will get wrong when adding a new listener callback or reordering sections.

I'll rename by what each adapter shows. The fields become favouritesAdapter, rewardsAdapter and downloadsAdapter. The loaders become loadFavouritesAdapter, loadRewardsAdapter and loadDownloadsAdapter, and the public refreshers become refreshFavourites, refreshRewards and refreshDownloads. The local cursor variables follow the same names. Both comments get rewritten to say downloads, favourites and rewards, and the section-order comment keeps its point that add order sets screen order. I'm deliberately not renaming the store methods, even though getAllLocalChartsCursor and getAllPlaylistsCursor also read oddly next to favourites and downloads. They live outside this fragment, may have other users, and renaming them widens the change beyond one file. The mapping from store query to adapter stays exactly as it is.

This has to be a pure rename, so every call keeps its place. In onActivityCreated the header is still added before the adapters load, and the three adapters are still created before buildMergedAdapter. refreshAll still refreshes in the same sequence: rewards, then favourites, then downloads, then the merged notify. In onDestroyView the content-list listener is still removed first, the list adapter is cleared, and each adapter's cursor is set to null. Only the downloads adapter reference is then nulled, as before. The comment that changeCursor closes the replaced cursor stays next to the rewards refresh.

The three refresh methods are public, so renaming them can break callers elsewhere. Before settling on the new names I need to search the project for refreshAlbums, refreshTracks and refreshGenres. That includes the listener callbacks this class implements (FavouritesListener, RewardsListener, ContentListListener), in case any of them is declared with one of the old names. If an interface method carries an old name, I can't rename the implementation alone without breaking the override. I also need to check reflection or string-based references, though those seem unlikely in a fragment.

Since the behaviour is meant to be identical, a test should pin down what stays the same. The merged list should present the downloads section first, favourites second and rewards third. Each refresh method should swap in a fresh cursor from the matching store query: rewards from getRewardsCursor, favourites from getAllLocalChartsCursor, downloads from getAllPlaylistsCursor. refreshAll should end with the merged adapter notified. Tearing down the view should leave all three adapters with null cursors. A clean compile across the project is the main check that no caller still uses an old method name.